Several service test classes each carry their own private helper that builds a `Pager` by creating an empty one and then calling `setPage` and `setRows`. The helpers are identical copies, and anyone writing a new paging test has to copy the helper again or spell out the three lines. The goal is to build a `Pager` with a page number and a page size in a single expression, directly from `Pager`, and to drop the duplicated helpers. Every existing paging assertion in these tests must behave exactly as before.

Today this test class has a private static `pager(int page, int rows)` that calls `new Pager()`, then `setPage(page)`, then `setRows(rows)`. Its callers include `selectBusinessDataByPage`, `getCadreListByKeyword`, `getDeptListByKeyword` and `getGKDeptListByKeyword`. The same helper appears word for word in the Jsjd, Insp and Family transfer service tests. The duplication exists because `Pager` probably offers only a no-argument constructor plus setters, so every test class wraps that pattern itself.

I'll give `Pager` a two-argument constructor taking page and rows in that order, and replace each `pager(x, y)` call with `new Pager(x, y)`. I prefer this over moving the helper into a shared test utility. The need is really a gap in `Pager` itself, and a constructor also serves production code. It keeps every call site about as short as the helper was. A shared utility would be one more class to find and import for no real gain.

Argument order is the main hazard. Both values are ints, so a swap would still compile and quietly turn page 2 of size 1 into page 1 of size 2. The constructor has to take page first and rows second, matching the old helper, so every call converts mechanically. It also has to set the same fields `setPage` and `setRows` set, with no extra defaulting or clamping, so the paging math is unchanged. The no-argument constructor must stay, since other code probably still creates a `Pager` empty and fills it, and request binding likely relies on it. I still need to check whether `Pager` has other fields with defaults and whether Lombok or similar annotations generate its constructors, because adding one may otherwise drop the implicit default constructor.

The existing assertions are the check. Calls such as `new Pager(1, 2)` expecting a total of 3 with two rows, `new Pager(2, 3)` expecting a total of 4 with one row, and the Insp test's `new Pager(2, 1)` expecting "P002" only pass if page and rows land in the right fields. Once every test class is converted, nothing should reference the old `pager` helpers.